The download list row loads each entry's icon through Glide calls whose names (c, f, and a chain of a(...) calls) are unclear and do not match the RequestOptions the list screen now passes in. Rows should load icons through Glide's ordinary public API, so the code is readable and the screen can hand its options straight to each row.

Today setDownloadInfo takes its options as an f and loads the icon with c.c(context).a(downloadInfo.getIcon()).a(options).a(mIcon). It is unclear what these names mean. The new DlActivity builds a RequestOptions with the dlg_down placeholder and passes it to setDownloadInfo, and the GlideCache module is moving to GlideBuilder and AppGlideModule. So the row has to take RequestOptions, and the chain reads plainly as Glide.with(context).load(icon).apply(options).into(mIcon). I could keep the f parameter and convert at the call site, but that leaves two vocabularies for the same library. The rest of the method, which sets the name text and reads the state, stays as it is.

Edge cases: ListView recycles rows, so into(mIcon) probably has to replace any pending load on a reused view, or a row could show another row's icon. An entry with a null or empty icon should probably fall back to the placeholder. A test should check that the project compiles, that a row takes the activity's options, and that the icon loads with the placeholder showing first.